The other-login chooser (organisation, WeChat and QQ login) relies on a hash helper and a swipe-back helper that the project probably can no longer build against, so the screen doesn't compile or run. It should build again, hash the values it passes to the login page the same way as before, and still return to the previous screen when the user swipes right from the left edge.

Right now `OtherLoginFragment` imports `com.fanzhou.util.HashUtils` and `com.fanzhou.widget.SwipeBackHelper`. It builds a helper from `getContext()`, calls `init()`, and registers an `OnSwipeBackListener` that calls `getActivity().onBackPressed()`. I'm pointing it at `com.elnoren.util.HashUtils`, whose `hash` returns the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits. For the gesture I'm using `SwipeBackLayout`, a `FrameLayout` with the same `init` / `setOnSwipeBackListener` / `OnSwipeBackListener` shape. That shape lets the call sites stay as they are, and I keep the field name `swipeBackHelper` so the diff stays small. Unlike a detached helper, the layout only sees touches if it sits in the view tree. I still need to check that `onCreateView` returns `swipeBackHelper.wrap(root)`, because otherwise the listener never fires.

The gesture counts only if it starts within 24dp of the left edge. The drag must then go right by more than the touch slop, and further across than up or down. The finger must lift at least 80dp right of where it went down. ACTION_CANCEL resets the state. Tests should pin down a few things. Taps on rows must open `WebAppViewerActivity` with a URL whose check value equals `HashUtils.hash(id + TimeFormatter.format(time) + salt)` for the minute of the tap or the next one. An edge swipe long enough must trigger back, and a swipe starting mid-screen must not.